When the app checks whose account a saved e-mail belongs to, the verifyAccount request carries only the plain e-mail. It lacks the encrypted account id that other requests and UserMgr use. The server therefore cannot match the request to the stored player. The request should send both the e-mail and that id.

Today verifyAccount in WSMgr builds a request from newRequest(), sets only request.email from SDX_Login.getSavedEmail(), and posts it. UserMgr keeps the account as an encrypted aid (the tests call UserMgr.storeEncryptedAid with the e-mail). The server probably keys players by that id, so a lookup by e-mail alone gives it nothing to match against. The simplest fix is to compute the id the same way UserMgr does: SoodexCrypt.encryptText with SoodexApp.getAppHash() as the key, applied to the same e-mail string. I'd rather not read the stored aid back from UserMgr, because during login the saved e-mail may exist before any aid has been stored.

I still need to check that encryptText copes with a null e-mail when nothing is saved yet. I also need to confirm it produces exactly what storeEncryptedAid stores. A test against GameServer should sign in by e-mail and assert that verifyAccount resolves to the same player that the aid identifies.